The Java side of the app no longer lines up with the application class. The main activity, the player screens and the feedback screens expect to read the app's coroutine scope, an update manager, switches for update checks and the once-a-day counter, and the pending-state and first-run reciters-prompt flows as plain fields. The application class does not offer these, and nothing creates an update manager at startup. Please expose what those callers need and wire update checking in with the other services, so the project builds and the resume-time update check and daily ping run.

Today the application class keeps its SupervisorJob scope private, and it exposes pendingState and recitersPromptVisible only as Kotlin properties, so Java sees getters rather than fields. It has no update manager and no switches beyond the private sessionEnabled, cacheEnabled and workEnabled. Meanwhile MainActivity's onResume reads app.updatesEnabled, app.updates and its checkJob, and app.counterEnabled. The reciter extra is written into app.pendingState, and the player screens collect app.pendingState for the pending share. Those Java field reads have nothing to bind to, so the build fails.

I could add Java-style getters, but the callers already use direct field access, so the least disruptive fix is @JvmField on the scope, the two new booleans and the two state flows. I am dropping private from the scope for the same reason. For the update manager I am adding a lateinit property. Java sees its backing field, so a read before assignment would give null rather than a Kotlin exception. I am constructing it in the same initialization block that builds Feedback, right after it and before the periodic-work scheduling, and passing it the app and the shared scope so its jobs share the supervisor. I still need to check that this block always runs before any activity's onResume. If it doesn't, onResume could read an unset manager while updatesEnabled is true. Both new switches default to true, so the update check and the daily counter are on.

The Recommender constructor now takes an extra middle argument. I am passing 1 there; what that value means needs a look in Recommender itself. A test should pin down three things. A "reciter" intent extra lands in pendingState and is what the player screen collects. onResume reaches the update manager's checkJob without a null when updates are enabled. The counter is skipped when its stored "day" already equals today's date.